Several playback bugs need fixing in the BAE-based player. The reported position is wrong by a factor of a thousand after pausing or after playback halts at a stop time. The stop-time watcher keeps waiting when no stop time is set. Prefetching resets the volume the application already chose. Durations computed from the native value can overflow. Calling setLoopCount(1) after looping was enabled does not turn looping off. These matter because position, stop time, volume and looping all behave wrongly for MIDlets that rely on the standard Player semantics. Each should behave as the API specifies.

The player keeps two stored positions. prefetchedMediaTime is fed by getMediaTime, which works in microseconds. fMediaTime is assigned the same microsecond value in pause and at the stop-time halt. fMediaTime is probably kept in milliseconds elsewhere, since the reported position after a pause or stop comes out a thousand times too large. I want both places to store milliseconds. In pause I first hand getMediaTime to setPrefetchedMediaTime while still STARTED, as the comment there requires. Then I derive fMediaTime from this.prefetchedMediaTime divided by 1000L. I assume setPrefetchedMediaTime stores into that field, which I should confirm. At the stop-time halt I divide mediaTime by 1000L before storing it.

The stop-time wait loop computes stopTime minus mediaTime and loops while the gap exceeds one second. When stopTime is Long.MAX_VALUE, meaning no stop time, that gap is enormous and the loop keeps waiting for a stop that never comes. Guarding the loop condition on stopTime != Long.MAX_VALUE lets it exit once the stop time is cleared. An early return before the loop would miss that case. In both duration lookups, jmbGetDuration is multiplied by an int literal 1000. If the native call returns an int, long tracks overflow before widening, so the literal becomes 1000L.

During prefetch, setDefaultVolume is called unconditionally and overwrites whatever level the application set while the player was realized. I capture this.level before that call and reapply it with setPlayerVolumeLevel afterwards. Dropping setDefaultVolume outright would be wrong, because it probably does native setup and its failure still has to raise "setDefaultVolume FAIL". The reapply happens before the success check, which is harmless because a failure throws anyway.

setLoopCount returns early for a count of 1 without telling the native side anything. So a player set to -1 and then back to 1 keeps looping. Now count 1 calls jmbEnableLooping(playerId, false) and ignores exceptions, matching the best-effort style of the enabling path. I also update the method's doc comment to say this. A test should check several things. getMediaTime after pause and after a stop-time halt should be in microseconds and close to the real position. A player with no stop time should not stay stuck in the wait loop. A volume level set before prefetch should survive prefetch. Switching the loop count from -1 to 1 should stop native looping. A long native duration should convert without going negative.